In the call-user list, tapping a sender's avatar after scrolling sometimes opens the wrong person. A recycled row keeps the user id of whichever entry it was first inflated for. Each avatar tap should open the user whose head is actually shown in that row.

In LAD_CallUser's getView, the click handler on widget_circilehead is the shared mClick, and it reads the sender's id from the view tag. That tag, objectInfo.userInfo.id, is set only in the branch that inflates a new convertView. When a row is recycled, the code takes the holder from getTag and rebinds name and avatar, but the tag still holds the id of the item the row was created for. So taps go to a stale user.

The fix is to keep the listener registration at inflation, since mClick is shared and never changes, and to move the setTag call after the if/else so it runs on every bind. I'm making the same adjustment in the reply adapter, which has the same recycling pattern. userInfo is already assumed non-null for this row, so the id read adds no new null risk. A test should scroll past one screen's worth of items, tap a recycled row's avatar, and check that the id handed to mClick matches that row's userInfo.id.